When the table hides or reorders columns, a change to one value in the underlying row cursor refreshes the wrong table cell, or a cell that does not exist. The table should refresh the cell where that value actually appears, or the whole row if the value's column is hidden.

Today rowDataChanged finds the row with m_rows.indexOf(evt.getRowCursor()). It then calls fireTableCellUpdated with evt.getColumnIndex() unchanged. That index counts the source cursor's columns, not the table's. When m_columnDisplayableMap is set, table column i probably shows source column m_columnDisplayableMap[i]. So the table gets told about the wrong column, and listeners repaint stale or out-of-range cells.

I'll turn the source index back into a table index by scanning the map for an entry equal to it. A linear scan over the visible columns costs almost nothing, and I don't need to keep an inverse map in step with the forward one. If no entry matches, I use -1. Swing reads that in a TableModelEvent as all columns, so the whole row refreshes. When the map is null, the index passes through unchanged. The row == -1 path still fires a full fireTableDataChanged. If a source column is shown twice, the scan keeps the last match, so only that one cell is notified. A test should cover a table with a hidden column and a reordered one, and assert the column in each fired event for a visible change and for a hidden one.